The notification center screen is wired to the wrong types. Its new-notification check reacts to AddressValidatable, an identity-verification login type with nothing to do with notifications. Its list update takes NotificationCenterAction, the sealed class of click actions, not list rows. The screen should respond only to real notification-center events. Its list should be typed as the rows the adapter actually shows, so the two concepts stop being confused.

Right now handleUiEvent runs the base handling and then returns unless the event is an AddressValidatable. Only then does it go on to the floating new-notification icon logic, which ignores further events while the icon is visible. That check depends on a login identity-input type, so a new-notification event matches only if it happens to implement that interface. I'm switching the check to a dedicated NotificationCenterEvent type from app.schedule2 and dropping the unrelated import. I'm updating the comment to match. The emitter side probably needs a look, to be sure the view model actually sends NotificationCenterEvent.

updateNotificationList takes List<NotificationCenterAction>, but that sealed class models clicks like ClickItem and ClickHistoryExpand, which are being shortened in the same pass. A row, in contrast, is either a notification or the bottom loading row. So I'm introducing a NotificationCenterItem2 interface in notification.model and typing the list with it. The adapter file aliases NotificationCenterItem2 as NotificationCenterListItem, which keeps its code readable with minimal churn. The empty-list path stays the same: it swaps in the empty layout and does not submit an empty list. Tests should pin down that non-NotificationCenterEvent events stop after base handling, and that an empty list shows the empty layout.